The image viewer popup takes its starting page as a parameter named just `i`, so readers cannot tell what it means without tracing its use. It should have a descriptive name that says it is the index of the image to open on. This keeps the dialog's constructor self-explanatory. Behaviour must not change.

The FriendsImageDialog constructor takes a list of ImageViews and an int named `i`. It uses `i` to set the ViewPager's current item and to build the counter text as `i + 1` over `mlist.size()`. So `i` is the zero-based starting page. The name hides that, and a loop-counter name on a public constructor invites misuse at call sites. I'm renaming it to `position` and updating both uses. A similar cleanup is going in elsewhere: MyInputTypeAlertDialog has a TextView parameter named `handler` that clashes with its Handler field, and that one becomes `tv`.

This is a pure rename. Java call sites pass arguments by position, so callers need no edits. The only thing to get right is that every reference changes together. `position + 1 + "/"` still adds before concatenating because of left-to-right evaluation, so the counter reads the same. Any test should confirm that opening at index 0 shows "1/N" with the first page selected.